When someone opens a contact's schedule from that contact's details, the screen looks as if they could edit it: the toolbar offers the "+" to add a scheduled presence, even though another person's schedule can only be read. The "Today" action should also behave the same way here as on one's own schedule. It should be off while the current month is shown and come on once the user moves to another month. Without this, users are invited to add entries they cannot save, and they get no consistent way back to the present month.

The schedule screen, SchedulePresenceFragment, is reached in two ways: for the user's own presence, and from a contact's details through the "future more" link. Probably both paths set up the toolbar menu the same way. If so, the add item (menu_add_scheduled_presence) stays enabled for a contact, and the state of menu_current_month may not follow the month that is shown. I need to look at where the fragment prepares its menu and where it learns which month is displayed. My guess is that the read-only case is never consulted there.

I'd rather disable the items than remove them. Disabling keeps the toolbar layout stable between the two paths. It also lets "Today" keep one rule everywhere: enabled exactly when the shown month is not the current one. Hiding "+" for contacts would work too. But then the read-only flag and the month-tracking logic would be spread over separate visibility and enabled paths. The menu also has to be refreshed when the month changes, not only when the screen is created. Otherwise "Today" stays off after the user navigates.

There are timing edge cases. The menu may not be inflated yet when the fragment resumes, so findItem can return null for a moment. The arrow for the next month is probably disabled until the contact's month data has loaded. Tapping it earlier would do nothing or race with the load. The "future more" link sits low in the details screen and may be off screen. So the test has to scroll it into view before tapping it.

In the test, the stub server gets a second user, Bo Ek, and he goes into Anna's contact list so his details can be opened from the main view. The test waits until future_more is shown, scrolls to it, taps it, and waits for SchedulePresenceFragment to be shown and resumed. On the toolbar menu it then checks three things. First, menu_current_month exists and is disabled. Second, menu_add_scheduled_presence is disabled. Third, after waiting for right_arrow_image to become enabled and tapping it, "Today" becomes enabled while adding stays disabled. That last check proves that the read-only state survives the refresh when the month changes.